Every branch of the kind switch in TutorialDataObserver's update handler copies `this.fragment` into a local variable named `fragment` before using it. The copy shadows the field, adds nothing, and clutters four nearly identical blocks. I want these local aliases gone so each branch refers to the observer's field directly. Behaviour must stay exactly the same: loading, visibility checks and adapter updates.

The observer switches on `kind`. Case 0 casts the value to a selected key and calls `loadTutorials(selectedKey, true)` when it is non-null. Cases 1, 2 and default cast to StudyListResponse and, for a non-empty data list, update the adapter. Case 1's comment says this happens only while the fragment is visible to the user. Cases 2 and default check `isVisible()`, `getUserVisibleHint()` and a non-null `tutorialAdapter` before clearing `dataList`. Each case declares `TutorialFragment fragment = this.fragment;` after its cast. That is a plain read of the same field, so dropping it and letting `fragment` resolve to the field changes nothing about behaviour. Nothing else in the blocks reassigns it.

The one subtlety is whether the field could change during a branch. A local copy would hold the old reference and the field read would not. The field is probably assigned once in the constructor, and probably final, but I'll confirm that. If it is, the two are equivalent. I won't touch the surrounding logic, including the dropped-while-hidden handling. Other files that change alongside this need no edits tied to this cleanup. Existing behaviour tests for each kind should pass as they are. A useful check is that case 0 with null does nothing, and a non-empty list while the fragment is hidden leaves the adapter untouched.